Callback plumbing across the app is typed against project-local interfaces, `Callback` and `StringAction`, that live under several different packages. The Kotlin-facing code passes standard Kotlin function values into them. The app should use the standard Kotlin function types throughout so that lambdas flow between Kotlin and Java code without mismatched types.

Today `AdCallback` casts its `payload` to `functions.Callback` and calls `invoke()`, or casts it to `functions.StringAction` and calls `invoke(true)` or `invoke(false)`, depending on the case. The same pair of interfaces is imported from `functions`, `app.common.callbacks` and `app.callback`, and `Callback` alone from `callbacks`, in other files. Related handlers such as `ResultHandler`, `DisableResultHandler` and `EnableResultHandler` implement `StringAction`. If callers now hand in Kotlin lambdas, those casts are probably the weak point and could fail at runtime. So I am switching the casts to `kotlin.jvm.functions.Function0` and `Function1`, and the matching handlers to implement them, with `kotlin.Unit` in place of the local `Unit` types.

The call shapes carry over directly: `Function0.invoke()` takes no arguments, and `Function1.invoke` takes one argument, which receives the boxed boolean. I could keep the local interfaces and adapt at the edges, but every producer and consumer would then need wrappers. Replacing the types everywhere is simpler. In the Kotlin files I can alias the imports as `Callback` and `StringAction` to keep their bodies unchanged. Whatever currently builds the `payload` for `AdCallback` still needs a look to confirm it supplies these function types. A test should pin down that cases 1 and default each invoke their payload exactly once, with `true` on one path and `false` on the other.